The generated injection factories, JabberUtils_Factory among them, implement and take opaque types named e_2 and a_2 from packages ia and mb. It is unclear what these are. They should use the standard Dagger factory and javax provider types so the code reads clearly and stays compatible with normal Dagger wiring.

Right now JabberUtils_Factory implements e_2<JabberUtils> and holds an a_2<Context> as appContextProvider. Its constructor and its static create take that same a_2<Context>, and get() calls appContextProvider.get() and passes the result to newInstance. The names e_2 and a_2 say nothing about their roles. Judging by the shape, they probably stand for a factory interface and a provider with a get() method. I want to swap them for dagger.internal.Factory and javax.inject.Provider. That keeps every method and the body of get() as they are, and the types become the real ones.

This only works if it is done everywhere at once. The jabber factories take Provider<JabberUtils>, and the prefs and scheduling factories switch the same way. The components that call create(...) still need a look to make sure they pass javax Providers. Once nothing refers to the ia and mb types, I should check whether they can go. A test should build the graph and confirm that create(provider).get() returns a JabberUtils built from the supplied Context.